Several shared classes, including ArrayUtils, SessionOutUtils, StringUtils, HelpItem and HelpVO, now resolve under the phone.rest.elnolin package tree instead of phone.rest.zmsoft. This activity still imports them from the old packages, so it no longer compiles. It needs to point at the current locations.

This activity imports ArrayUtils and SessionOutUtils from phone.rest.zmsoft.commonutils, StringUtils from phone.rest.zmsoft.tdfutilsmodule, and HelpItem and HelpVO from phone.rest.zmsoft.template. Those classes probably resolve under phone.rest.elnolin now, so the old import lines no longer match. I only rewrite the package prefix of those five imports. The class names and the code that uses them stay as they are. A broad search-and-replace of the whole prefix would be wrong, because siblings in the same modules still use zmsoft: AbstractTemplateMainActivity, the member R class and ActivityResutEvent. I leave those untouched.

Other activities need the same update, including fully qualified references such as a qualified StringUtils.isEmpty call, not only imports. So I should also look for inline usages in this file. I can't check each class's location with a grep, so the test that matters is a clean compile of the module, with every import resolving.